The messenger IPC client and its collaborators use unreadable type names like m_2 and n_2. Anyone reading MessengerClient or the timeout path cannot tell what the base class or the pending-request type is. These types, and others like them, should get descriptive names so the request and timeout handling can be followed and maintained. Behaviour must not change.

MessengerClient extends m_2, and the requests it keeps are n_2 objects. The base type holds the pending-request map e, the bound Messenger d, and c(), which clears d once e is empty. An n_2 carries its id in a and a task source in c, and its b() fails it. The timeout path in TaskRunnable casts to the same types and fails requests with o_2. None of these names say what the type is for. I'm renaming them in the D2 package to MessengerRequestTracker, PendingMessengerRequest and MessengerRequestException. In the same pass I'm giving clear names to other opaque types that TaskRunnable and its tests use.

I'm keeping the field and method names a, b, c, d and e for now. Renaming those would touch every caller, and this step should only rename types. Every import, cast, declaration and constructor call in MessengerClient, TaskRunnable and TaskRunnableTest has to follow the new names. Nothing should change in the locking: take() is synchronized on the client, and the timeout locks the same instance. The existing tests should still pass unchanged apart from the names. A useful extra test would check that a reply and a timeout for the same id settle the task only once.